The popup chat adapter takes an integer in its constructor under the name popupType and passes it on to every message view holder it builds. The two sibling chat adapters do the same with their own names, sourceType and layoutMode. In all three the value is the hashId of the page hosting the list. A "type" name suggests an enum-like category, so callers and readers may think they should pass a constant, and tracking code ends up grouping messages by the wrong value. The parameter's name should say plainly that it is the page hashId, and it should read the same in all three adapters.

Today PopupChatMessageAdapter keeps a private val popupType: Int and hands it unchanged to each holder it creates in onCreateViewHolder: OtherTextViewHolder, SelfTextViewHolder, PopupMessageViewHolder, ImageMsgViewHolder, SelfImgMsgViewHolder, UserCardViewHolder and LinkMsgViewHolder. The adapter never reads the value for its own logic; it only forwards it. System text and the fallback LayoutViewHolder don't receive it at all.

The trouble is the name. popupType suggests a small fixed category such as popup or full screen. MessageAdapter's sourceType, which its KDoc calls a "source type constant", and ChatMessageAdapter's layoutMode point the same wrong way. What actually flows through is the hashId of the hosting page, which the holders probably use to scope long-press and tracking events to that page. A caller reading any of these signatures could fairly pass a constant, and every holder on every page would then share one id.

I'll rename the constructor parameter to pageId and update every forwarding call site. The alternative would be to keep popupType and add a KDoc note. That leaves three adapters describing the same value three different ways, and a comment doesn't show up at call sites with named arguments. Wrapping the value in a value class would be stronger, but it would mean touching every holder constructor in one go. A plain rename with the type still Int changes nothing about behaviour.

The rename has to match in the sibling adapters. MessageAdapter gets pageId in place of sourceType, and its KDoc becomes "page hashId". ChatMessageAdapter gets pageId in place of layoutMode, including in its inner FriendTextViewHolder, which forwards to OtherTextViewHolder. The holder base classes' own parameter names are worth a look so the vocabulary matches end to end. So is any caller that passes this argument by name, since renaming a Kotlin constructor parameter breaks named-argument call sites at compile time. Positional callers are unaffected. Because the parameter is private, nothing outside the class reads the property.

This needs no runtime test, since the values and order don't change. If there is a test, it should check that a holder created by this adapter for each message type gets the exact integer the adapter was built with. It should also check that two adapters built with different page ids pass their own ids through, so that no one turns the value back into a shared constant.